The installer's driver and the node scaler's driver each carry their own copy of the code that runs a root script with /bin/sh, locally or at the node's copy of the script. The two copies differ only in how an output line is logged, so any fix to one has to be made again in the other. Running a root script should live in one place. The behaviour, including the exit-code error and the per-driver log format, must stay the same.

Today InstallDriver.getRootScriptExecutor and NodeScalerDriver.getRootScriptExecutor both return an anonymous ScriptExecutor<Integer> with the same body. For a node, it picks the script itself when OiipgClusterOps.isLocalNode holds, and otherwise resolves the same path under OiipgClusterOps.getNodeRoot. It builds a "/bin/sh" command with the args, launches it through ProcessLauncher, and throws RootScriptException when the exit code is not 0. The only difference between the two is the line handler. InstallDriver logs the bare line, and NodeScalerDriver prefixes it with "node: ".

I'm moving the body into one package-private RootScriptExecutor class in oracle.install.commons.driver.common. It takes a BiConsumer of node and line, so each driver keeps its own log format and only passes a lambda. The other option would be a shared helper method in a base class, but the drivers extend different OUI base classes (OUIInstallDriver and OUINodeScalerDriver), so a small class both can construct fits better. The class also has to be in the same package as both drivers, and InstallDriver probably needs a check on that. Once the bodies leave the drivers, the ProcessLaunchInfo, ProcessLauncher and RootScriptException imports are unused in both, OiipgClusterOps in NodeScalerDriver, and Arrays there too. Any remaining use in InstallDriver needs checking before I drop those imports. A test should pin down three things: a local script runs and each line reaches the consumer with its node, a non-zero exit raises RootScriptException naming the file, code and node, and a remote node resolves under its node root.